When a quantized palette looks up the index for an RGB colour, it takes the wrong bits for the red channel. Colours can then land in the wrong colour-space subset and get the wrong palette index. Lookups should use the top bits of red, as green and blue already do.

In `getPaletteIndex`, the code builds an index into `straight` from `precision` bits of each channel. Red goes at `precision << 1`, green at `precision`, and blue at the bottom. Green is shifted right by `16 - precision` and blue by `8 - precision`, which is right because each channel's top bit sits just below bit 16 or 8. Red is shifted by `24 - precision * 3`. That takes bits from the middle or low part of the red byte, or from green, depending on `precision`, rather than red's top bits. So two colours that differ only in the high red bits can get the same index, and unrelated colours can share a subset.

The fix is to shift red by `24 - precision`, which matches the other two channels. I leave the mask, the packing order and the green and blue terms as they are. The code that fills `straight` with subsets probably uses the same bucketing, and I still need to check that it takes red's top bits, so that lookup and construction agree. A test should build a palette from colours that differ only in their high red bits and check that each colour gets back its own subset's index. It should also check pure red, green and blue at a few precisions.